In the ad helper, the banner that is built, loaded and returned is held in a local called `adView1`. It sits right beside an existing `adView`, which is the one being destroyed, and the similar names make it easy to mix up the new banner with the old one. The local should get a name that says it is the freshly created banner. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague local names across the project.

When the SDK is supported, the method creates an AdView with a SMART_BANNER size and switches on the hash of the ad unit id. In the matching case it sets the unit id and looks up the `linearlayout_ad` container. If the container is missing, the method stops there. Otherwise it destroys a separate `adView`, clears the container, adds the new view and loads a request. It sets the view GONE, leaving `onAdLoaded` to make it VISIBLE later, and returns it. The trouble is only readability. `adView1` and `adView` differ by one digit, so a reader can easily confuse the banner being built with the one being destroyed.

I'll rename the local to `newAdView` everywhere it appears: construction, `setAdSize`, `setAdUnitId`, `addView`, `loadAd`, `setVisibility`, `setAdListener`, the listener's null check and visibility call, and the return. I won't touch the other `adView` or restructure anything. Because the anonymous listener captures the local, it has to stay final, and it does. The redundant null check inside `onAdLoaded` stays as it is, since this is purely a rename. No other code should need to change, because the name is local to the method. A test only needs to confirm the same behaviour: the view is added to the container, starts GONE, turns VISIBLE once the ad loads, and is the object returned.